Users lose their saved login after every app update. The saved username and password are stored under preference names that include the version, so a new build looks them up under different names and finds nothing. Credentials saved by one build should be found by the next.

Every name in ConstValues is built from getPrefix(), including PREFS_USERNAME and PREFS_PASSWORD. The comment on those two says the prefix carries the version, so each build reads and writes the credentials under its own keys. For intent actions and extras, differing per build is harmless and probably intended. For stored preferences it means the values saved by the previous install are orphaned.

I won't change getPrefix() itself, because every action and extra depends on it. Instead I'll give the two preference names a stable form: the app name from R.string.app_name, then ".username" or ".password". This uses the same MyApplication.getContext() access the rest of the class relies on. The class and field comments need updating so they no longer claim every name is versioned.

There are two edge cases. First, if app_name is ever translated, the key would change with the locale, so that resource should probably stay untranslated. Second, values saved under the old versioned keys are not carried over; whether a one-time migration is needed still needs a look.

A test should check that both names contain no version and stay identical across builds.